On the teacher's sharing-room screen, the loading indicator can stay on forever when the class list request succeeds but returns nothing usable. The user gets no message and cannot tell what happened. Also, when the sharing-room data is loaded more than once, an older response can arrive late and overwrite newer results, or show a stale error toast. The screen should say "Data tidak ditemukan" and stop loading when no data comes back. Only the most recent sharing-room request should update the screen.

In the class-list callback, the spinner adapter is filled and showLoading(false) is called only inside the success branch of an inner check. When that check fails, nothing happens. The response was successful, so the error branch below does not run either, and the progress bar stays visible with no feedback. I'll add an else branch that shows a short "Data tidak ditemukan" toast and calls showLoading(false). That mirrors how the other paths already end.

loadJSON enqueues GuruGetSharingRoomSection directly and keeps no reference to the call. It is probably reached again when the spinner selection changes. If so, several requests can be in flight at once, and whichever finishes last wins, even if it belongs to an older selection. I'll store the latest call in a field, sharingRoomCall, and have both onResponse and onFailure return early when the call they receive is not that field. I considered cancelling the previous call before starting a new one. Retrofit would then route the cancelled call to onFailure, and without a guard that would raise the "Tidak Ada Koneksi Internet" toast for no real reason. Comparing identities handles both late success and late failure with one simple check. Retrofit delivers callbacks on the main thread, so reading the field there needs no extra synchronization.

A test should fire two loadJSON calls, complete the first after the second, and assert that only the second's data and loading state remain. A second test should feed the class request a response that fails the inner check and assert that the toast appears and the progress bar hides. No other file needs to change.